In the PLine interface paste panel, when the panel refreshes its field enabling state, only one of the three identifier-column cell editors is cancelled. If the line-number column exists, an in-progress edit in the sub or function column keeps its stale pending value. Every open identifier cell edit should be dropped.

Right after computeFieldsEnability, if getScrollPaneTable is non-null, the code cancels cell editing through an if/else-if chain over lnCellEditor, subCellEditor and fnCellEditor. Its own comment admits that lnCellEditor is non-null whenever the line-number column exists. So when that column is present, neither subCellEditor nor fnCellEditor is ever cancelled. A user who is editing a sub or function cell at that moment keeps the uncommitted text, and it can later commit against a state that no longer matches. The chain is the cause: it treats the editors as alternatives, when each belongs to its own column and any of them may be the one that is active.

The fix is to make the three checks independent, each guarded only by its own null test, and to reword the comment to match. cancelCellEditing on an editor that is not currently editing should probably do no harm, but I still need to confirm that for these editor classes. A test should start an edit in the sub column and in the function column while the line-number column exists, trigger this path, and assert that the pending value is discarded.